The savings card screen still types its included card view as the older savings-card image binding. The card layout now uses the virtual debit card binding, and the shared base classes expect that type. The activity binding must follow so that the included card is typed correctly, its change listener fires, and the screen builds.

Right now SavingsCardActivityBinding treats the included card at bindings[13] as a SavingsCardImageBinding. It casts that element when it passes it to the SavingsCardBinding6 constructor. It uses the same type in the onFieldChange case 3 cast and in the onChangeSavingsCard parameter, which sets the 0x8 dirty flag when fieldId is 0. SavingsCardBinding6 is being switched to declare savingsCardInclude, and its constructor parameter, as VirtualDebitCardBinding. VirtualCardBinding and SavingsCardBinding8 make the same switch. So the positional argument here has to match, or the constructor call stops compiling. The case 3 cast also has to match, or it would probably fail at runtime once the included object is of the new type.

I'll change the type in all three places and leave everything else alone. The local field index 3, the 0x8 flag and the order of the arguments stay the same. This also matters because that constructor takes several arguments that are View or ImageView in a row, so a position slip would still compile. A test should inflate the screen and check two things: that savingsCardInclude is a VirtualDebitCardBinding, and that a change on that included binding marks the parent dirty.